Logging in offline misbehaves. With no network, a user whose credentials match the locally stored token should land on the main screen without being shown a login failure such as "Usuario o contraseña incorrectos". Also, every login schedules another periodic background sync, so repeat logins pile up duplicate workers. Exactly one should stay scheduled. Exceptions with no message should not break the error handling in the login screen's background tasks. Error text shown to the user should be complete even when it contains "#". These fixes matter because offline use and repeated logins are normal.

In the offline branch of the login task's doInBackground, when the stored token equals getToken(mEmail, mPassword), the code calls logincorrecto() straight from the background thread and does not return there. The result then goes to onPostExecute, which probably doesn't treat it as success, so the user can be sent on and still see a failure. I'll return "Success" from that branch instead, which I expect onPostExecute already handles (worth confirming), so navigation runs once, on the UI thread, through the same path as an online login. Calling runOnUiThread from the background would work too, but it keeps two success paths.

Scheduling uses enqueue(request) on a PeriodicWorkRequest, so each login adds another periodic job. I'll switch to enqueueUniquePeriodicWork with the name "WorkerService" and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule and its timing alone rather than cancelling it, and a replacing policy would gain nothing for an identical request. That needs the ExistingPeriodicWorkPolicy import.

In the catch blocks, Log.e(TAG, e.getMessage()) can receive null, which Android's logger probably rejects with its own exception, right inside the handler. Wrapping it in String.valueOf avoids that. In the task that returns null on failure, I'll also store the text in errorAT so it can be reported later; that field probably exists already and still needs a look. The same pattern lives in InformeAvanceFragment and gets the same fix. Splitting "Excepcion#…" with a limit of 2 keeps a message that itself contains "#" whole in errorObtenido[1].

Tests should pin two things. First, an offline login with matching saved credentials starts MainActivity and shows no "Usuario o contraseña incorrectos" text; the test should wait for the AsyncTask serial executor to drain before checking. Second, logging in twice leaves exactly one WorkInfo under the WorkerService tag.